Typing an incomplete regular expression, such as a lone "(", into the student filter of the marks panel throws an error instead of filtering. The filter should tolerate half-typed patterns and simply show every row until the pattern is complete, so typing never breaks the table.

The filter method clears the row filter when the text is empty. Otherwise it builds a case-insensitive regex by prefixing "(?i)" to the user's text and applies it to column 0, the Student column, via RowFilter.regexFilter. That call compiles the pattern right away. While the user is mid-typing, input like "(" or "[a" is not a valid pattern, so a PatternSyntaxException escapes, probably from a document listener, and the table is left with a stale or broken filter.

I could quote the input with Pattern.quote, but that would drop the documented regex behaviour users rely on. Pre-validating the pattern separately would mean compiling it twice. So I wrap the call and, on PatternSyntaxException, reset the filter to null so all rows show, which matches the empty-text branch. I'll update the comment to describe this. A test should set "(" and confirm no exception and that every row is visible. It should then set a valid pattern like "(ann)" and confirm matching is case-insensitive and limited to the Student column.